In the shopping cart screen, the quantity-handling code uses misleading local names. A cart count is called `markVal`, and the stock limit is an uppercase `MAX_MARK` that reads like a constant but holds a per-item balance. These should be clear, conventional names so the cart quantity logic is easy to follow and maintain. Behaviour must not change.

There are two spots in the cart item binding. In the quantity field's focus-loss handler, `markVal` holds the count parsed by `countOf`. It is compared with the value saved in PrefsUtil under "shopcart"+cartId, and when the two differ it is stored and passed to `updateShoppingCart`. In the increment click handler, `MAX_MARK` holds `bean.getBalance()`. The count is only incremented while `num` is strictly below it. Neither name says what the value is. The uppercase one also breaks Java naming rules for locals, because it looks like a static constant even though it changes per item.

I'll rename them to `num` and `maxNum`. `num` already names the parsed count in the click handler, so the two handlers will read alike. The focus-loss listener is its own method, so `num` won't collide there, though I should confirm nothing in the enclosing scope shadows it. This is a rename only: the comparisons, the strict `<` bound and the prefs keys stay as they are. Existing cart behaviour tests should pass unchanged. This matches the naming cleanup going on in neighbouring activities.